The attachment capture supplier keeps its launcher in a field named `scope`, and a doc comment apologises for the mismatch. The field should be named for what it holds, so readers of the chat attachment code are not misled and the comment can go.

In SwitchedContextSupplier the constructor takes a parameter named `launcher` and stores it in a public final field called `scope`. That field is then passed as the last argument to both `capture` calls: the Body Input one for any nonzero `mode`, and the Screen one for mode 0. The only thing that explains the name is a doc comment saying it is named scope but holds the launcher. That is a naming defect, and a comment does not fix it. I will rename the field to `launcher` and drop the comment. The neighbouring classes are being cleaned the same way (`menu`, `icon`, `danger`, `flags`, `message`, `viewModel`), so the naming stays consistent.

Behaviour does not change. The dispatch on `mode` and the argument order stay as they are. Because the field is public, I still need to search for any code outside the class that reads `scope` on this type and update it. A test only needs to confirm that, for mode 0 and for a nonzero mode, the launcher passed to the constructor still reaches the matching `capture` call.